The ride code screen does not work against the current ride code SDK. The app passes user and city values where the SDK expects the app's id: in the auth resets after an app update, after login and after logout, and in the QR rule sync. The logout reset passes nothing at all. As a result, stale authorisation can survive and offline codes are not issued. Also, a server address set in config is only used in release mode, so debug builds cannot be pointed at a test server. The app should follow the SDK's parameter meanings and honour the configured server in both modes.

Right now the module calls BwtRideCodeSdk.clearAuth in three places, with two different argument patterns. On the first start after an update with a logged-in user, and on login success, it passes the user id and the current city id. On logout it passes two empty strings. The SDK's abstract surface declares clearAuth(appId, clientSecret), so none of these calls names what the SDK clears by. The logout call is the worst, because it clears under an empty app id. synQrCodeRule has the same problem. Its first parameter is declared as appId, but we hand it the user id. The city code in the second position is already right.

The fix is to pass the app's id, which RideCodeManager.getAppId() returns, as the first argument everywhere, with an empty client secret. Auth in this SDK is per app, not per user or city. So the comments that say "that user's auth for the current city" are now wrong and should instead describe clearing the app's SDK auth. I keep the existing order of clearing auth and then calling initSDK(), and I leave the isLogin/isAppUpdate guard and saveAppVersion as they are. The userId local in the sync method still has a use: it goes to QrCodeUtil.sdkAuth inside onAppAuth, so I keep it.

The domain handling needs a similar correction. Today a non-empty ridecodeserver value always goes to setReleaseDomain, even when debug is true and setRelease(false) has just been called. The SDK chooses the release domain only when its release flag is set, so in debug mode the override never takes effect. I could flip setRelease based on whether a server is configured, but that would mix environment selection with address selection. I would rather route the override to whichever environment is active: setDebugDomain when debug is true, and setReleaseDomain otherwise. An empty value still overrides nothing in either mode.

Other code needs to change with this. QrCodePresenter calls getQrCode, whose parameters are requestId then userId, but we currently pass them the other way round. The city id should go first as the request id and mUserId second. The presenter's retry dialog also calls clearAuth with the user and city, so it should use the app id too, and it needs the RideCodeManager import. I should still search the rest of the project for other clearAuth or synQrCodeRule callers that use the old argument pattern.

A Robolectric test on RideCodeActivity should pin down the behaviour. After signing in, the activity should draw a QR image. Decoding it should give text that carries the SDK's app id, the "0100" cert number, and a signature-shaped tail. A second case should make the server issue already-expired certificates and clear auth by app id before opening the activity. It should then expect the "request failed, go back and re-enter" dialog. The test should restore the certificate lifetime afterwards.